Many callers of CookieTool.getValue pass a bare 4 as the last argument. A reader has to know the Android SDK to see that 4 is a SharedPreferences open mode. It also does not match nearby code that already writes getSharedPreferences("config", Context.MODE_MULTI_PROCESS) by name. In this activity and the other screens, adapters and fragments that read the login URL, token, language index or attendance settings, the mode should be spelled out by its framework name. What each read returns must not change.

Right now this activity reads several stored values through CookieTool.getValue: isenabletask and isenablenewattend from "AttendanceLicense_Sp", plus the login URL and the token used to build the "/app/me/infosave" request. Each call passes the literal 4 as the fourth argument, and that argument is probably handed on as the SharedPreferences mode. In the Android SDK, Context.MODE_MULTI_PROCESS has the value 4. So the literal already asks for multi-process mode, but nothing at the call site says so. The same literal is repeated in many other classes, and elsewhere the named constant is already used directly with getSharedPreferences.

I will replace each 4 with Context.MODE_MULTI_PROCESS at the call sites. One alternative is a constant or a mode-less overload inside CookieTool. I am not doing that because it changes the helper's surface and hides the mode again. The framework constant is already used by name in this codebase, and it leaves the signature as it is. Because the value is identical, the values read and the requests built stay exactly the same. The constant is deprecated in newer SDKs, so the compiler may now show deprecation warnings where the literal was silent. That is worth accepting, since it makes the existing choice visible. Changing the mode itself is a separate question.

Each touched file needs android.content.Context imported. This activity and some others probably already import it, but I still need to check, adapter and fragment classes included. After the edit I will search the project for any remaining getValue calls ending in a bare 4. A test should pin down that a compile succeeds and that values written before the change, such as the token and login URL, still come back identically afterwards.